When an invited participant taps the button to pick a time on an interview invitation, the schedule selection screen does not get the invitation's freshly loaded slots. Picking a slot should work, and confirming it should book that time on the server.

Today ScheduleSlotsLoader fetches the slots and on error shows the message. If slots come back, it just calls startScheduleSelectActivityFromInviteSetting. The fetched slots are then dropped. The schedule screen reads the invitation, with its slots, from the participant's stored details. So it probably sees stale data or no slots at all. I could pass the slots through the intent, but the screen already looks them up from stored data. The smaller fix is to write them where it reads. I set them on the setting with setScheduleSlots, then store it through KmmThinkerDataManager.updateItem under presenter.participant?.objectId. Both happen before the activity starts. The participant may be null here, and I still need to check how updateItem handles a null id.

A test should open the invitation with a single future slot and press select. It should then pick the day's first slot and confirm in the popup. After that it should check three things: the returned InterviewRequest is "confirmed", its startTime matches the slot, and the server then reports the slots as taken then available. While in ScheduleSelectionActivity, the confirm title's getString call inside MTKPopup.apply gets qualified with the activity, probably so it isn't resolved against the popup.